The location paging loop cannot hand its "finished" flag to the per-page collector. The collector's second constructor argument and its stored field expect a different type than the shared boolean flag the pager checks after each round. Paging should work end to end: the collector takes the same flag the loop reads, so the last page can end the loop.

Right now LocationCollector stores its second constructor argument in the `cache` field as a LaunchGate, and `collect` reads it back into a local also typed LaunchGate. The pager, however, builds a LocationCollector for each round and passes `isFinished` in that position. The pager's `while (!isFinished.element)` treats `isFinished` as a boolean holder, and its comment says collecting a round updates `isFinished`, `merged` and `cursor` before the loop checks again. The types don't line up, so the call can't compile, and the pager's contract depends on the collector sharing that exact reference.

The fix is to type the field, the constructor parameter and the local in `collect` as `kotlin.jvm.internal.Ref.BooleanRef`, and swap the LaunchGate import for that one. I won't wrap or adapt the flag, because the collector has to write into the same object the loop reads. I'll leave the names `cache` and `launchGate` alone to keep this change narrow, even though they no longer describe the type well. Whatever `collect` passes the flag on to probably also needs to take a BooleanRef, and I still need to check that. A test should page through several responses and confirm the loop stops right after the collector marks the last page finished, with no extra request after that.